The downloads list no longer lines up with the shared item click listener. The listener's callback for actions on a downloaded course is being renamed to match how the rest of the app names downloaded items, and the downloads list still calls the old name. Every row button (play, delete, pause/resume, cancel download, remove from queue, retry) should keep doing exactly what it does now, reaching the listener through its current callback.

In the downloads adapter's bind method, six buttons on each row report to `itemClickListener.onDownloadAction`. Each passes the bound `download` and an action string. Play sends "Play", delete sends "Delete", the download-delete button sends "Download_Delete", the queue-delete button sends "Queue_Delete" and the retry button sends "Error". The pause button sends `download.getDownloadStatus()`, so the listener can decide whether to pause or resume. The listener's action callback is probably being renamed to `onDownloadedCourseAction` to match the downloaded-course type that the download service and database now use. If so, these calls stop compiling or reach a method that no longer exists. I'm only changing which listener method the six lambdas call. The arguments stay as they are, because the listener matches on those exact strings, and the comment says "Error" is deliberately the same as the status text. I'm not renaming or restructuring the action strings here. Doing that would also mean changing whatever branches on them, and that isn't the goal.

The expiry-date handling below the click wiring stays as it is. I still need to check the listener interface itself and every class that implements it, such as the fragment hosting the downloads list, and rename their overrides to match. I also need to find any other caller of the old name. A test should tap each of the six buttons and confirm that the listener gets the same item and the exact action string. For pause, that string is the item's current download status.